The receiver-unregistering helper in the launcher screen takes the DisposableEffectScope as a constructor argument it never uses. Every call site has to pass `this` for nothing, which makes the cleanup path harder to read. I want that unused parameter gone and the call sites tidied up.

In PantallaLauncher the package-change receiver is registered inside a DisposableEffect. The effect then returns DesregistrarReceptor(registrado, this, actividad, receptor). The class keeps the scope as thisDisposableEffect, but dispose() only needs the registration flag, the activity and the receiver. It skips receivers that were never registered and wraps the unregister in runCatching. So the scope reference does nothing except pull in an extra import and force callers to pass `this`. I could keep it "in case it's needed later", but that spreads an unused dependency. I'm dropping it instead: the constructor parameter, the DisposableEffectScope import, and the argument at the call site.

While I'm in this file, I'm also changing the grid's `item.invoke(this, i)` to the plain call `item(this, i)`. It means the same thing and reads better. Neither edit changes behaviour. A test should still confirm two things: disposing unregisters a registered receiver, and an unregistered one is skipped without throwing. Other constructions of DesregistrarReceptor probably exist and need a look.